The grid filter adapter, and several other views and view models around it, style items through helpers imported under unclear names such as `a_2` and `g_2`, with single-letter methods like `a` and `c`. Nobody can tell from reading the code what these calls do, and they lock the code to internals we don't own. This makes every colour, background or icon change risky. The selected and unselected styling of grid items should be expressed through the standard, documented AndroidX compatibility helpers. The visible behaviour must stay exactly as it is, including the icon fallback when a slug has no matching image.

In `GridWidgetAdapter`, the bind logic checks `selections.containsFilter(filter.getSlug())`. Selected items get a selected text colour, a bold typeface and a `_sel` icon. Unselected items get a gray border background when `isSetRectangularBackground` is set, the unselected colour, a normal typeface and the plain icon. Colours come from `a_2.a(mContext, id)`, the gray background from `a_2.c(mContext, id)`, and icons from `g_2.a(resources, id, null)`. From their arguments and how they are used, these behave like colour lookup, drawable lookup and vector-drawable creation. But the names are unclear and say nothing about what they do, which is the real problem.

I'll map them to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `VectorDrawableCompat.create`. Their signatures match the existing call sites, so each call is a one-for-one substitution with no change in control flow. I don't want to write my own wrapper, because that would just be another opaque name. I also won't drop to the platform `Resources.getColor`, which is deprecated without a theme and would behave differently across API levels. The selected branch already calls `mContext.getDrawable` directly for the rectangular background. I'll leave that alone, since it isn't one of the unclear helpers, though it's a little inconsistent with the unselected branch.

The delicate part is the icon path. The primary `setImageDrawable` call sits inside a try whose catch falls back to `imageResourceSlug`, or hides `brandLogo` when that slug is empty. That fallback depends on the icon lookup throwing when `ic_resId` doesn't resolve to a usable drawable. I need to confirm that `VectorDrawableCompat.create` fails the same way for a missing or zero resource id, probably by throwing a not-found exception. If it returned null silently instead, the logo would just go blank and the fallback would never run. The fallback itself makes the same icon call with `resId`, so it is affected in the same way.

The same unclear imports appear across other files, and they need the same treatment so the old helpers can be removed completely. `ColorViewModel`, `CompareViewModel`, `CompareSpecificationCard` and `ProfileViewModel` use the colour and drawable helpers. `NewVehicleCategoryActivity` and `NewCarFtcFragmentV1` use a drawable-manager singleton that maps to `AppCompatDrawableManager.get().getDrawable`. The fragment also types its `supportActionBar` with an unclear class whose `e()` hides the bar, which becomes `ActionBar` and `hide()`. There are probably more call sites beyond these, so a project-wide search for the old packages is needed before deleting them.

A test should bind one selected and one unselected filter and assert text colours, typeface style and, with rectangular backgrounds on, the background drawable. It should also bind a filter whose slug has no drawable, to check that the fallback icon loads or the logo is set to `GONE`. Every asserted value should match what the current code produces.